In DataListObserver, the last parameter of the abstract onSuccess is called pageCount, but it actually receives the total item count from getTotalCount. A comment has to explain the mismatch. The parameter name should say what the value is, so subclasses don't misread it as a number of pages.

Today doOnNext calls onSuccess with getData, getTimestamp, getPageNum, getNumPerPage and getTotalCount when the result is 0. The abstract signature names that fifth argument pageCount. An implementer reading only the signature would expect a page count and could compute paging wrong. Part of the comment above the branch exists only to warn about this. Renaming the parameter to totalCount makes the signature describe itself, and the warning in the comment can go. The rest of that comment, about result 0, the 401 LoginOffLineEvent and other codes, stays.

I prefer a rename over a behaviour change, such as passing a computed page count. A behaviour change would silently alter the meaning for every existing subclass. A rename leaves the int type and argument order alone, so overriding classes still compile. Their own parameter names are probably worth checking and aligning, though that isn't required. In the same spirit, BitmapObserver's onSuccess parameter becomes bitmap instead of t. Behaviour doesn't change, so a test only needs to confirm that onSuccess still receives getTotalCount in the fifth position.